The Instagram screen has three problems. Fetching a second link leaves the previous preview player alive, so it keeps playing alongside the new one. After pausing and resuming the screen, the preview does not come back playing. If the server accepts the connection but never answers, the loading dialog spins forever and the user gets no feedback.

A new fetch should release the earlier player, and resume should rebuild one that plays. A stalled request should end on its own with "There is No result to show. please try Other Link!". The pending-load state should also belong to each screen rather than being shared.

Today `instaapi` keeps `pendingLoad` as a static field. That is why the test helper `fetch` has to reset `instaapi.pendingLoad = false` before every run. Because it is static, a fetch finishing for one instance can mark a load as pending for any other instance, such as the one created after a rotation. I want the flag to be a per-instance field. Then the reset line in the helper goes away, the same way `dailymotion.pendingResults` becomes `screen.pendingResults` and Facebook's `pendingResume` is checked per instance.

For the player, each completed fetch probably builds a new ExoPlayer and attaches it to `player_view_video` without releasing the old one. The fix is to release whatever player the view holds before building the next one. I also want to release on pause and rebuild on resume with play-when-ready set. A test can pin this down without poking at internals. The shared helper `assertNextFetchReleasesThePlayer` records the current player, fetches again through `fetchAgain`, and asserts the old player's `getPlayWhenReady()` is false. After `controller.pause().resume()`, the view must hold a different player instance (`assertNotSame`) that is set to play. `fetchAgain` idles the main looper past the 2 s double-tap guard before each click, so back-to-back fetches in one test are not swallowed.

The stall is the subtler case. A `ServerSocket` on loopback with a backlog of 1 lets the client connect, but nothing ever accepts or writes. A connect timeout alone is therefore not enough, and the request needs a read timeout as well. When that expires, the failure has to go down the same path as an empty result: dismiss `progressDialog` and show the no-result toast, all on the main thread. The test polls up to 100 times with 100 ms sleeps while idling the main looper. So whatever timeout I pick must leave the dialog dismissed within that window, comfortably under it.

I also need to check that the release-on-pause logic copes with there being no player yet, since the screen can be paused before any fetch. It must also not rebuild a player on resume when nothing was ever loaded. The other screens are getting the same release assertion, so their activities probably need matching changes, and that still needs a look.